Permission requests for the camera (before opening the Matisse picker) and for storage (before saving an image) pass raw permission-group strings to PermissionUtils. These should use the library's own named group constants, so requests stay tied to the library's definitions and don't depend on hand-typed literals.

Right now openMatisse calls PermissionUtils.permission with the literal "android.permission-group.CAMERA", and ImageDetailsActivity does the same with "android.permission-group.STORAGE". These are bare strings typed by hand. The compiler can't catch a typo in them, and they only work if the strings match exactly what the utility library expects for a group. The utilcode library ships PermissionConstants with CAMERA and STORAGE, and those are the values its permission() method is meant to take. I'm switching both call sites to those constants and adding the import. The callbacks (onDenied, onGranted) keep their behaviour, so the Matisse flow and the save-after-grant path are untouched.

Other permission call sites in the project probably use the same literal pattern. I need to search for "android.permission-group." and convert any I find the same way. A test should confirm that opening Matisse still asks for camera access and that saving still asks for storage, then starts the timer once access is granted.